Several activities and adapters pass bare integer literals as resource IDs, for example setContentView(2131624010) in the tutorial screen, along with string and array IDs. These numbers are unreadable, and they break as soon as the generated resource table renumbers. Every such call should refer to its layout, string, array or style by its symbolic R name, so the code stays correct and reviewable after resources change.

In the tutorial activity's onCreate, the content view, the title text, the two string arrays and the list row layout are all given as raw ints. The two arrays are the tips titles and the tips texts. The surrounding comment warns that the two arrays must match in length and order, because onItemClick indexes the texts by a title's position. If a stale literal pointed at the wrong array, that would fail in confusing ways. I need to map each number to its current R constant: activity_bring_simple_listview_with_title, TIPPS_TITLE, tipps_titel, tipps_text and view_bring_simple_list_item. The same row layout number appears in other adapters, so one name covers all of them. I could add named constants locally, but R entries are the only source that the build keeps in sync, so I use those.

This file already mixes R with fully qualified ch.evtevex.bring.R and ch.evtevex.bring.wallet.R references. The unqualified R probably resolves through an import, which still needs a look so each symbol resolves to the intended package. The other chooser activities, the settings theme and layout, and the Kotlin adapters get the same treatment. The Kotlin adapters need an import of ch.evtevex.bring.R. The compiler is the main check here. A UI test that opens the tutorial screen, sees the title and taps a row to see the matching text would pin the behavior down.